Across the activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. Calls also spell out `(Object)` casts on arguments that need none. This is noise: lint and the IDE flag every one as redundant. It hides the real logic in setup code, and the type of each field appears twice. The wanted outcome is that every lookup and call reads cleanly, with the type inferred from the target. Behaviour must stay exactly the same, including which views are found, which are shown or hidden, and what ads load.

In this activity, `onCreate` assigns `pathView`, `instaButton`, `moreButton`, `whatsappButton`, `facebookButton`, `finalImageView` and `homeButton`, each through a hand-written cast on `findViewById`. The native ad setup does the same for `mediaView` and `mainImageView` on `unifiedNativeAdView`. `loadNativeAd` passes `this` and the message string to `y_2.a` with `(Object)` casts. `onCreate` also casts the container to `LinearLayout` before handing it to `loadNativeAd`. The casts exist because `findViewById` once returned plain `View`. It is now generic and infers its return type from the assignment target or parameter, so every one of these casts is redundant.

I'll drop the casts and keep the declared field and local types as they are, so inference picks the same type the cast named. For `loadNativeAd(findViewById(R.id.native_ad_container))`, the parameter is `final LinearLayout`, so the call resolves to `LinearLayout` just as before. The `(Object)` casts on `y_2.a` only widen arguments, and `this` and a String both convert to Object on their own. That holds as long as `y_2.a` has no overload that the casts were choosing between. I need to check its overloads before removing them. If a more specific overload exists, the call would bind differently and I'd keep that cast.

One edge case: with an inferred type, a wrong view type in a layout still fails at runtime with a ClassCastException at the same assignment. Nothing gets weaker. Nothing else in the file changes. That covers the `videoController.a()` branch that picks between the media view and the image view, the StrictMode VM policy, the loading dialog and the toast.

The same cleanup goes into the sibling activities so the code stays consistent. MyCreationActivity also has an explicit `<CardView>` type witness and a temporary `pHNewsLL2` that only feeds `loadNativeAd`. In SlimTrimActivity, `h`, `w` and `singleFingerTouch` are removed along with the casts. From the lines I see they are assigned but never used afterward; before removing them, I'll confirm nothing later in that method reads them. A test doesn't add much here. The checks are a clean compile with no new inference errors, and the screens still inflating and wiring their click listeners. The share screen's buttons should still respond, and the ad container should still be populated or hidden as it was.